In getCurrentDateTimeStamp, the second parameter is named as if it were milliseconds, yet the offset it receives is treated as minutes. Only a comment explains this, which misleads callers. The parameter name should state the real unit, with no change in behaviour.

Right now getCurrentDateTimeStamp(String formate, int milliSeconds) subtracts milliSeconds * 60 * 1000 from System.currentTimeMillis(). The value is therefore minutes, not milliseconds. A comment inside the method says so, but someone reading only the signature would pass a millisecond count and get a date far in the past. Renaming the parameter to minutes makes the signature correct and lets me delete the comment. I'm keeping the arithmetic exactly as it is, so existing callers that already pass minutes behave the same. A malformed pattern still throws an uncaught IllegalArgumentException, and the lenient flag is still false.

The expression is still int arithmetic, so a very large minutes value would probably overflow before it reaches the Date constructor. I'm not changing that here. Callers should still get a quick look to confirm none of them passes real milliseconds. This belongs to a wider naming cleanup: handler, initHandler, isDelete and retrofitAPI are being renamed in other files. A test should fix a pattern, pass a known minute offset, and check that the formatted result equals now minus that many minutes.